The download service that stores routes for offline use names its two databases "primary" and "secondary". Neither name says which one is the offline store and which is the cache. It calls the progress-notification switch "reporting", although callers ask for it with the "show_progress" intent extra. It also reaches the application object under a name that no longer fits the shared base classes, which are being renamed across the app. The service should use the same offline/cache and show-progress vocabulary as those base classes. It should still compile against them, and its behaviour must not change.

Today the service works through two DAO sessions. standardLogin writes the current user into both when its images download. downloadGroupImages queries groups from primarySession. downloadRoutes loads every route from primarySession. The per-route step inserts new hotspots and questions into primarySession, stamps lastOfflineUpdate, and then calls AppUtils.cacheRoute with App.instance. The three notification helpers (show, hide, update text) each check isReportingEnabled() before touching the builder. The other screens in this sweep move to getSession, getCacheSession and getOfflineSession, and to names like isActivityResumed. So the members this service inherits from SyncService and the App holder are probably renamed too, and these call sites have to follow.

I am doing a straight rename with no compatibility aliases left in the base class. Aliases would keep the old, ambiguous names alive, and the aim is one vocabulary everywhere. The mapping is the part that can go wrong. primarySession has to become the offline session, because the offline download writes hotspots and questions there. RouteHotspotsFragment reads hotspots from the offline session when there is no walk mode, which matches. secondarySession becomes the cache session. The user update in standardLogin goes to both stores, so the order there does not matter. If I swapped offline and cache, downloaded hotspots would silently land in the cache and disappear from the non-walk view.

The progress check needs the same care. Whatever getShowProgress() returns has to reflect the "show_progress" extra that GroupActivity sets, just as isReportingEnabled did. That base-class method still needs a look to confirm it reads that extra. The comment in downloadRoutes relies on updateProgressText doing nothing when no notification was created, and that still holds because the builder null check stays. hideProgressNotification still cancels id 20000001 only when progress is shown. App.context must be the same application context that App.instance was, so that cacheRoute gets a valid context. I still need to check the App class for that. The notification builder calls and the GroupDao property filters are unchanged.

A test should confirm that everything compiles against the renamed base classes. It should check that a run started without "show_progress" posts no notification, and that a run with it posts one and cancels it afterwards. It should also check that after a route download the new hotspots and questions are in the offline database, not the cache. Finally, lastOfflineUpdate should be set and the route should be passed to the cache step.